The code refers to the Compose composer under several different names: runtime.Composer, N.Composer and N.p_2. Tests like ScaffoldWithBarTest cast to one of them, while production code casts to others. Everything should use the single androidx.compose.runtime.Composer type, so casts agree across the code and readers see one recognizable type.

In ScaffoldWithBarTest, the NavHost destination lambda casts composer arguments to runtime.Composer twice. It does so once for the StyledText title content and once for the ScaffoldWithBar call. Across the codebase the same object is cast to N.p_2, N.Composer or runtime.Composer depending on the file. FaqScreenKt even calls terse methods like S, r, G and a0 on it. I am switching the whole project to androidx.compose.runtime.Composer. If the test kept casting to runtime.Composer while ButtonComponents and ItemComponents took the new type, it would fail to compile or fail to match the signatures.

The test only needs the import and the two casts changed. Its behaviour stays the same. The arguments (title, the null and zero defaults, flags 0 and 122) and the controller passing remain as they are. I could write the fully qualified name inline instead of adding an import, but the other files use an import, so I'll do the same here. The test should still check that the title is rendered, including the faq_info_screen_type suffix, and that the back arrow pops the back stack. That confirms the rename did not change behaviour.